The ribbon layout can end up shorter than its intended minimum height (the ribbon_height dimension) when its content is small. It should never measure below that height, while still being able to grow taller than its parent when the content needs the room.

Right now setHeightParams only stores the ribbon_height dimension in mMinHeight. onMeasure then passes the larger of the incoming height and mMinHeight as the size of a height spec that, per the comment, is UNSPECIFIED, so the content can grow past the parent. The problem is that UNSPECIFIED tells the layout to ignore the size. A RelativeLayout-based measure probably sizes itself from its children and the view's suggested minimum height, so the mMinHeight hint has no effect and short content collapses the ribbon.

I want to keep UNSPECIFIED, because switching to AT_MOST or EXACTLY would cap growth. So I'll call setMinimumHeight(mMinHeight) inside setHeightParams, which the base measure probably honours as a floor. I'll also correct the onMeasure comment. Clamping with setMeasuredDimension after super would also work, but it would leave children measured against a different height.

One edge case still needs a look: a subclass that overrides setHeightParams without calling super would lose the floor. A test should measure the ribbon with empty content and check the height is at least ribbon_height, and with tall content check it grows past the parent's height.